Several GameConfig fields loaded from cfg.bin have placeholder names such as flagA–flagD, actionNames, frameData, pointTable, indexTable and mapPrefix that say nothing about what they hold. Anyone reading the save-slot, level-up or dialog code must trace each one by hand. These fields should carry names that describe what they actually mean.

In EquipScreen, the save-slot handler breaks out for row 0, for rows 3 and up, for slots already set in GameCanvas.unlockedSlots, or when GameConfig.flagC is false. So flagC really decides whether slots 1 and 2 are locked. The same screen enqueues an "info" entry with actionNames[10]. ScriptEngine.showDialog also indexes actionNames when the speaker is -2, so the array is a general table of message strings, not action names. The other fields follow the same pattern: pointTable holds per-hero level tables, indexTable holds level caps, and frameData holds pairs of level and skill.

I'm renaming the fields rather than adding comments or accessor wrappers. Every caller touches the statics directly, so a rename is clean. The read order in GameConfig must stay exactly the same so cfg.bin still parses, and the array indices stay the same too. skillUnlocks is still filled from index 1. Every reference in ScriptEngine, BattleScreen, EquipScreen and probably other files has to switch over, and compiling will catch any I miss. A test should load a config and check that each renamed field holds the same values as before.